DeviceUtils has leftover clutter that makes it harder to read. getLanguage builds a locale object that is never used, and the hex-formatting loop for the hashed device id goes through needless temporaries and explicit boxing. Tidy this up without changing what either method returns.

In getLanguage, when the language string is non-null, the method assigns Locale.US to a local variable and then never reads it. The method still returns trimWhitespace(language) whatever that check finds, so the whole block is dead and can go. If the Locale import is now unused, it can probably go too, but I still need to check the rest of the file. In the id hashing, the digest result is stored in digest2 only so the loop can iterate over it, and each byte is boxed with Byte.valueOf before String.format. I can loop over digest.digest() directly and pass the byte as is. Autoboxing gives the same Byte, so "%02X" formats exactly as before.

This is pure cleanup, in line with the similar tidying elsewhere: typed fields and no redundant casts or boxing. The surrounding try/catch and the lowercasing stay as they are. A test should check that getLanguage still returns the trimmed locale language. It should also check that the android id for a known secureId is the same lowercase hex string as before.